Showing and hiding views is handled by about a dozen near-duplicate helpers spread across packages, with different names and opposite-sense flags: some take "visible", some take "gone", and one is a static utility class. Each screen picks a different one, so readers must look up each helper to know whether false means GONE or INVISIBLE, and inverted-flag mistakes are easy to make. I want every screen and adapter, including the AI chat adapter, to use one shared visibility call with a single clear meaning, so that nothing visible changes on any screen.

The AI chat adapter switches views on and off through `toggleVisible` from the `ext` package. In the full bind for an AI reply, copy shows when `msgStatus != 1` and the Lottie cursor shows when `msgStatus == 1`. After that, `isErrorMsg == 1` hides copy whatever the status. The payload path repeats the same rules. Its "receiving" branch first hides the cursor. The tips item hides its image when `emotionWordsBean?.coverImage` is null or empty, though it still passes that cover image to `loadImage`. I do not plan to change any of this logic.

The trouble is not this adapter's rules. It is that the module has many helpers doing the same job: `toggleVisible`, `ViewVisibility.setVisible`, `setGone` in two packages, `setVisible` in five more, `visible`, and `changeVisible`. Some of these take an inverted flag. A new `ext.setVisible(visible, useGone = true)` gives one meaning. True means VISIBLE. False means GONE by default, or INVISIBLE when `useGone` is false. Every caller then moves to it.

I could keep `toggleVisible` and point the other callers at it. I would rather have a name that says which state true gives and that matches what most callers already use. Keeping the `useGone` parameter also covers the ArticleActivity call that passed a second argument to `changeVisible`. For this adapter the swap is mechanical: change the import and rename every call, keeping each boolean argument exactly as written. The flag keeps its positive sense here, unlike the `setGone` sites elsewhere, where the argument has to be negated.

The real risk is the hidden state. I still need to read `toggleVisible` and confirm that false gave GONE, not INVISIBLE. If it left the copy icon, cursor, or tips image INVISIBLE, moving to the default GONE would collapse their space and shift the bubble layout. In that case I would pass `useGone = false` at those calls. The same check applies to each old helper across the other files, especially `changeVisible` and the two `setGone` variants, where a missed negation would flip the VIP pay options or the login title. After all the edits I also need to search the whole project for any remaining imports of the old helpers before deleting them.

A test should bind an AI reply with status 1 and check that the cursor is VISIBLE and copy is GONE. With another status it should check the reverse. With `isErrorMsg == 1` copy must be GONE under either status, and the same must hold on the payload path. A tips item with an empty or null cover must have its image GONE, while a non-empty cover must leave it VISIBLE. A small unit test of `setVisible` itself should cover all three outcomes: true gives VISIBLE, false with the default gives GONE, and false with `useGone` set to false gives INVISIBLE.